The comment list adapter is hard to read because of poor naming. The helper that turns a comment's level into its label text carries a stray numeric suffix, as though it were a second variant, and the loops that collect a comment's video and image addresses use a vague name for each address. I want clear names that say what these things are, so the adapter is easier to maintain. What users see must not change.

Today the adapter builds its media list by walking `item.video`, then `item.image`, and wrapping each entry in a `ResourceBean` tagged "video" or "image". Each entry is called `str`, which says nothing about what it holds. The level label comes from a private `getLevelText2`, which maps "0", "1" and "2" to string resources. It is called in two branches: when tags exist, the label is joined to `commentTagStr` with "·", and when there are none, the label stands alone. Its sibling `getLevelColor` has no suffix, so the "2" looks like a leftover and suggests that a first version exists somewhere.

This is a naming cleanup, not a behaviour change. I rename the loop variable to `url` in both loops, and rename the helper to `getLevelText` at its declaration and at both call sites. The mapping, the "·" joining, and the video-before-image order all stay exactly as they are. I could keep the suffix and add a comment instead, but a comment would not remove the false hint that a second variant exists.

Because the helper is private, its callers can only be inside this class. Still, I need to confirm that no other member named `getLevelText` already exists in the class, since that would clash or change which function a call resolves to. No other file needs to change. If there are tests, they should pin the label for each level. They should also pin the "X·A·B" joined form with tags, the empty label for a level outside "0" to "2" as the code comment describes, and that videos still come before images.